A few branches of `DispatchingFunction.invoke` use local variable names that describe the wrong thing. The delimiter search stores its result in `longest`, but it returns the first match, where the earlier delimiter in the list wins whatever its length. The companion click handler calls its controller `adInfo` and a click offset `size`. Elsewhere a `StreamStatus` is named `request`, a start index is named `intRange`, and header values are named `unquoted`. Please rename these locals so each says what it holds, and leave behaviour exactly as it is. Readers are being misled about what this code does.

This class dispatches on `kind` and handles several unrelated callbacks in one `when`. In the stream branch it casts `a` to a `File` and `b` to a `StreamStatus`, then sends a `StreamUpdate` built from both into the producer's channel. The status local is called `request`, but nothing about it is a request. In the companion branch the `CompanionController` target is held in `adInfo`, and the first `Offset` argument is held in `size`. That offset is a click position: its x and y are truncated to ints and divided by the display density to set `lastClickPosition`. Both names point the reader at the wrong concept.

The delimiter search is the worst of these. Its result is named `longest`, which suggests that at a given position the longest delimiter is chosen. It is not. With one delimiter it uses `indexOf` from `index`. With several, it scans positions forward, tries the delimiters in list order, and stops at the first one that matches. The existing comment already says the earlier delimiter wins whatever its length, so the variable name contradicts the comment. I'll call it `firstMatch`. The clamped start position is named `intRange` even though it is a plain Int, so it becomes `start`. In the header branch, the loop variable `unquoted` implies that some unquoting happened. The branch just forwards each value to `onHeader`, so `value` is the honest name.

I'm keeping this to renames only and leaving the structure alone, even though the code invites bigger changes. The `String` path hand-rolls its loop with `currentIndex2` and an `inProgress` flag, and there are obvious candidates for simplification. But the two paths differ in subtle ways that the comments call out. The multi-delimiter path clamps a negative start to 0, while the single-delimiter path passes `index` through unchanged. A start past the last character leaves the range empty. Rewriting any of that risks changing results, and the goal here is clarity without a behaviour change. The `!!` on `delimiter` also stays, because its justification comment still holds.

Nothing outside these locals needs to change. Every renamed identifier is scoped to its branch, so no callers or fields are affected. `lastClickPosition`, `Position`, `StreamUpdate` and `onHeader` keep their names. I'll update the comments near the renamed variables where they reference the old meaning. The existing comments already describe first-match semantics, so they mostly line up with the new names.

Tests should pin the current behaviour so that the rename is provably neutral. For the delimiter search: with several delimiters that match at the same position, the returned pair has the index and the length of the earlier list entry, not the longer one. A negative start is passed unchanged on the single-delimiter path and clamped to 0 on the multi-delimiter path, yet both give the same result, since `indexOf` treats a negative start as 0. A start beyond the text yields null. A `CharSequence` that isn't a `String` gives the same answer as the `String` path. For the click handler, an x of 300.7 at density 2.0 should produce 150, as the comment states. For the header branch, each value in the list should reach `onHeader` with the right name, in order.